Renaming a playlist breaks when the activity is recreated while the rename dialog is open, for example on rotation. The recreated dialog loses track of which playlist it was renaming and of the activity it reports to. The dialog should survive recreation and still rename the right playlist.

RenamePlaylistDialog gets its state from the void method RenamePlaylistDialog(ppos, actt), which is an ordinary method, not a constructor. It stores the index in the field one and the activity in actt. When the framework recreates the fragment after a configuration change, it builds a fresh instance and calls its lifecycle methods such as onCreateDialog. That method never runs, so one falls back to 0 and actt is null. The recreated dialog then edits the wrong entry or crashes.

I keep the method so callers stay unchanged, but it now also writes the index into an arguments Bundle under "one", since the framework keeps arguments. onCreateDialog reads one back from getArguments() and takes actt from getActivity(). That is better than holding a reference to the old activity. NewPlayListDialog needs the same fix for actt. The index is only useful if MainActivity keeps parents across recreation, so Parent becomes Serializable and the list is saved in onSaveInstanceState and restored in onCreate. The test should long-press the second row, call recreate(), and check that the box shows "Jazz" and that renaming yields "Blues".